In the search results list, the original price shows with a strikethrough, but applying it replaces every other paint flag on that text view. That can drop settings such as anti-aliasing, so the price may render jagged or differently from the other prices. Keep the strikethrough and leave the other paint flags intact.

In onBindViewHolder of NewSearchGoodAdatper, the original price text goes into tv_originalprice, and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on it. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped. Anti-aliasing is probably among them, and losing it would make the struck-out price look rougher than tv_vipprice beside it. Every holder passes through onBindViewHolder, so every holder gets this stripped paint.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing flags survive, and doing this on every bind does no harm because OR-ing the same bit in twice changes nothing. I could use setStrikeThruText(true) instead, but the bitwise form keeps the line closest to how it reads now. No other view in this adapter needs to change. A test should check that after binding, the paint has the strikethrough bit set and still has the flags it held before, such as anti-aliasing if it was on.